The payment fragment base class talks to the service with bare integer message codes (41, 43, 45) for adding, removing and setting a default payment method. Nobody can tell what these numbers mean without tracing them into the service, and a wrong number fails silently. The calls should use named message identifiers shared by the whole app, the same ones the service and the other fragments use.

Today BasePaymentFragment sends literal codes through mService.sendMessageToService: 41 for the add request (it also keeps the body in mLastAddRequestBody so the add can be re-sent after the browser interaction), 43 for remove and 45 for set-default. The service and the other fragments (price, validation, purchase, list, clear, error notifications) use bare numbers too. Magic numbers scattered across sender and receiver are the real problem, because nothing ties a number on one side to its meaning on the other. I'm switching all of these call sites to the named constants in EosConstants from the helper package, such as MSG_PERFORM_PAYMENT_METHOD_ADD_REQUEST, MSG_PERFORM_PAYMENT_METHOD_REMOVE_REQUEST and MSG_PERFORM_PAYMENT_METHOD_SET_DEFAULT_REQUEST. I'm not adding local constants in each class, because that would just duplicate the numbers again.

The behaviour has to stay exactly the same, so each constant has to hold the same value as the literal it replaces. I'll check the EosConstants values against 41, 43 and 45 and against the service's dispatch. The progress dialogs, the argument passed and the saving of the add body stay as they are. Comments that quote numbers, like the offline note in checkStatus or the price-request note in ProductFragment, should be reworded to name the messages. A test could check that each constant equals its old code, or simply send each request and confirm that the service reaches the right handler.